The calendar lookup in CalendarUtils leaks database cursors. When the first query returns an empty cursor, that cursor is dropped without being closed before the fallback query runs. When no row can be read, the final cursor is never closed either. Every cursor should be released on all paths.

The method queries for a calendar. If the cursor is non-null and getCount() is zero or less, it reassigns cursor to a second query on Calendars.CONTENT_URI filtered by VISIBLE = 1. The first cursor is overwritten without being closed. Afterwards, close() is called only inside the branch where moveToFirst() succeeds and calId is returned. If the fallback also comes back empty, moveToFirst() fails and the method returns null without ever closing the cursor. A null cursor still skips the fallback, and that stays the same.

I close the empty cursor right before reassigning it. After the success branch, I add a null-guarded close before the final return null. A try/finally around the whole thing would be neater, but the reassignment makes a single finally awkward, so two explicit closes are simpler. A test should check that both cursors get closed when both queries return zero rows, and that the non-empty path still returns the ID with its cursor closed.